The singleton screens and dialogs (ChoiceDialog, EquipWindow, BagScreen and their callers) use misleading accessor names. `updateTransition()` actually returns or lazily creates the instance. `getPriority()` actually reports whether one exists. Some classes also carry duplicate aliases. The names should say what they do, so the open-dialog checks in click handlers read correctly and nobody creates a window by accident when they only mean to test for one.

Right now this slot click handler asks `ChoiceDialog.getPriority()` whether a dialog exists. If one does, it dismisses the dialog through `updateTransition()` and attaches a `RefineCompleteListener` so the item opens once the close is reported. If none does, it centres a new dialog with `(screen − dialog size) / 2` and calls `openSimple`. The logic is fine. The problem is the vocabulary. In EquipWindow and BagScreen, `updateTransition` is the lazy getter, and its doc comment says it creates the window when none exists. `getPriority` is just `instance != null`. Calling the creator where a check was meant would silently build a window. EquipWindow already has an `isOpen` alias, and BagScreen already has a `getInstance` alias, each delegating to the old name. So the good names exist, only half-adopted.

I rename the accessors to `getInstance` and `isOpen` and drop the aliases, rather than keep both. Two names for one method is exactly how the confusion spread. Behaviour must stay identical. `isOpen` must never create an instance, and each call site should do the same thing as before. BagScreen's cancel currently calls `SellWindow.updateTransition()` as a condition. That points to SellWindow using the names differently, so it needs a look before it becomes `isOpen`. RefineCompleteListener, CompoundClickAction, ListClickHandler and the other callers have to move over at the same time. Tests should confirm that `isOpen` is false after `cancel()`, and that `getInstance()` then builds a fresh instance.